When a signed-in user books for several travellers, their saved travellers are not set up properly on the multi-passenger review screen. Each traveller's passenger type comes out as ADT/CHD/INF, but the traveller lists use the names adult, child and infant. Saved travellers also lack the key the lists store them under. So a saved traveller is not matched or offered, and added travellers do not reach the PNR correctly. Saved travellers should be offered and selectable, with the right age category on the travel date.

At present `getPaxType` returns "ADT", "CHD" or "INF". It parses the departure date only as yyyyMMdd, and if parsing fails it falls back to today. The traveller lists key on "adult", "child" and "infant", so the codes never match. The multi-pax fragment also parses `user.dobDate` with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss". The bean builder, though, has already turned the date of birth into `Constants.DOBFORMAT1`, so that parse probably fails. The fragment's call needs to switch to `Constants.DOBDATE`. I'm changing the returned strings rather than mapping them at every caller. Some callers may still compare against ADT/CHD/INF, so that needs a check across the project.

I'll also let `getPaxType` accept a dd/MM/yyyy departure date, picking `Constants.DOBDATE` when the string contains a slash and yyyyMMdd otherwise. A null date is still caught and falls back to today. The bean builder must set `userName` as "Ms" or "Mr" (gender 2 gives Ms), then first name, last name and dobDate, joined by underscores. That is the key the lists save a traveller under. If dobDate is missing, the key ends in "null", which is worth a look. The Robolectric test should sign in, load the profile's saved traveller, and check that it is offered on the review screen. It should then add a second traveller and confirm the PNR holds both. A unit check on the age boundaries, at 12 and 2 years on the departure date, would pin down the categories.